The profile screen's scroll listener shows and hides the bills floating button through calls with unclear names and bare null/true arguments, so nobody can tell at a glance what it does or whether it keeps working when the Material library changes. The button should be driven through its ordinary public show and hide behaviour, with the same scroll thresholds as today.

Today the listener reads the scroll position of layout_scroll and compares it with profileFragment.selectedPage. Above selectedPage it calls i(null, true) on button_bills. Below it, it calls o(null, true). When the position equals selectedPage, it calls o(null, true) only if the position is also at or below 0. From where they are used, i looks like hide and o like show, but nothing in the code says so. The public hide() and show() on FloatingActionButton probably reach the same internal path with no listener, so I'll switch to those and keep the branch structure and comparisons exactly as they are. That way only the calls change, not when the button appears.

This fits the wider cleanup. Other observers are moving shimmer, adapter and scanner calls to their readable public names as well. I'm leaving the Y field access and the nullable findViewById casts alone here, so a missing view still fails the same way as before. A test should pin three cases. Scrolling past selectedPage hides the button. Scrolling below it shows the button. Sitting exactly at selectedPage with a positive offset leaves the button unchanged.